The menu model's flag for "every action has been loaded" is being renamed from allLoaded to complete elsewhere in the codebase. The item-menu dialog's click handler still refers to the old name, so it falls out of step and will not build. It should use the new name, with the same load-more behaviour.

In onClick, ItemMenuDialogListener maps the clicked index onto menu.actions. An index below actions.size() launches that ActionItem through ActionLauncher. An index exactly equal to actions.size() is the extra "load more" row, and it starts WeiboDetailPageView.getLoadMoreTask(view) on a new Thread, but only while the menu's allLoaded flag is false. The menu type's field is being renamed to complete, so this reference has to follow. I keep the negation and the equality bound exactly as they are, so the meaning does not change: load more only while the menu is not complete.

The comment above the branch names the flag, so it needs updating too or it will mislead. I will probably check for other readers and writers of the old field name, such as the code that sets the flag after a load finishes. A test should confirm three things. Clicking the row at actions.size() starts loading when complete is false. It does nothing when complete is true. Lower indices still launch their actions.